When a field's UavPlus annotation lists a class name that can't be found, the whole rest of the list is silently dropped and nothing tells the user. Every resolvable class in the list should still be loaded, and each unknown name should be reported with the field it came from, so misconfigurations are visible.

Right now, for a field annotated with UavPlus, the code splits the value on commas and calls addClass(Class.forName(sp), parsed) for each name. The try/catch wraps the whole loop, so the first ClassNotFoundException exits the loop. The catch block is empty, so the names after the bad one are never added and there is no trace of what happened. The comment even records this "unknown name ends the loop" behaviour. A single typo can therefore quietly hide several valid classes.

I'll move the try inside the loop so each name is handled on its own. The catch prints a message to System.err that names the missing class and the field, and the loop carries on to the next name. I'll update the comment to match. I'm keeping it a warning and not throwing, because a hard failure would break loading over an optional extra. Tests should pin down three things: a list with an unknown name in the middle still loads the names after it, the warning names the bad entry, and a list of only valid names behaves as before.